SplitPrescriptionActivity no longer builds against the view model it calls. It passes possibly-null ids to calls that now expect non-null strings: the plan, group and message ids when splitting, and pid, fuzhenId and teamId when loading. Missing ids must not crash the screen, and the requests should still go out.

The activity keeps consultationPlanId, hxGroupId, hxMsgId, pid, fuzhenId and teamId as nullable fields, probably filled from intent extras. It hands them straight to the view model: in the split-prescription call with listPlan, and in the list load whose result goes to adapter.setData. This module's view model layer is being tightened. getRAPI no longer takes a scope, and getSpecialInfo now delivers a non-null List<String>. So these calls probably take non-null String parameters now, and the nullable arguments no longer type-check.

I could use !!, but that crashes whenever an extra is absent. I could return early on a null id, but then the screen silently does nothing and never reaches its failure callbacks. I could loosen the view model back to nullable, but that undoes the tightening. orEmpty keeps each call's behaviour and sends an empty string for a missing value. If the server rejects that, the existing failure lambdas still toast or show the error. listPlan needs no change.

A test should check two things. When an id is null, the request is made with an empty string and nothing throws. When an id is present, it is passed through unchanged.